Shared message-argument types and empty else-branch lists are referenced from several cache holders under different names, such as Common, shared and ColumnTypes. The groups should each draw these generic values from one consistent place, so the cache is easier to maintain and duplicates can go away.

Right now this group's message actions pass Cache.Common.msgArgTypes as their argument-type array. Its ExprIf branches fall back to new ActionList(Cache.Common.elseActions). Sibling classes do the same thing under other holders: Cache.ColumnTypes.msgArgTypes, Cache.shared.msgArgTypes, Cache.shared.elseActions. So one concept has several names, and which holder a class uses seems to depend only on where it was generated. I'm converging on the ColumnTypes holder, which other groups already lean on. I'm also renaming the entries to what they actually are: stringTypes3 for the three string message arguments and emptyExprs for the empty action list. That beats keeping Common as the canonical home, which would only add another reference to a holder that is probably going away.

This has to be mechanical. Every use in this class switches, including both else-branches. The sibling group classes and DividendEndless change in step, and the cache definitions need the new fields before the old ones are dropped. Behaviour should not change as long as the new fields hold identical contents, and that equivalence is what a test should pin down. It should check that stringTypes3 matches the old msgArgTypes element for element and that emptyExprs is empty. Then the message actions still dispatch with three string arguments and the else-branches still do nothing.